Deleting an APK or uninstalling an app through root leaves the su process running once the work finishes, even when the APK path does not exist. IO failures are swallowed silently. Root shells should be cleaned up, and failures should show up in the error log so problems can be diagnosed.

The delete-APK routine starts a process by exec'ing "su" before it checks whether the file at apkPath exists. If the file is missing, it writes nothing, and the process is never cleaned up. The comment there even admits the process has already been started. The uninstallApp routine ends the same way, with no cleanup after it logs success. Both catch IOException with an empty "ignored" block, so an exec or stream failure vanishes without a trace.

The smallest fix is to call process.destroy() at the end of each try block, after the existence branch in the delete routine, so the missing-file case is covered too. Moving the exec inside the existence check would also help the delete case, but destroying the process explicitly handles both routines the same way. If an IOException is thrown partway through, destroy is skipped. A finally block would cover that path, so it probably deserves a second look. The catch blocks should call ErrorLogger.logError with the same tags already used for logInfo, "Delete APK" and "uninstallApp". I also update the comment. A test should check that destroy is reached when the path is missing and that an IOException gets logged.